In FirstAct, the FragmentTransaction variables are badly named. The transaction that opens the "more" tab and the one that shows the home list are both called `moreVideos`, even though neither shows more videos. This makes the navigation code misleading to read. Each transaction should get a name that matches the fragment it shows, and runtime behaviour should not change at all.

In the bottom navigation handler, the `R.id.action_more` case starts a FragmentTransaction, sets the `fun_app_p_e_main` enter animation, replaces `R.id.mFrameLayout` with a new MoreOptionsFragment and commits. The local holding that transaction is named `moreVideos`. `showHomeFragment` uses the same name for the transaction that swaps in the VideoListFragment stored in `contentFragment`. The name describes neither screen, and reusing it in a second place makes it look as though both spots do the same thing. That is confusing, because the nearby comment already points out that the more tab leaves `contentFragment` pointing at the last list fragment.

I'll rename the transaction in the more case to `moreFrag` and the one in `showHomeFragment` to `homeFrag`, so each name matches its destination. Both are plain locals in separate scopes, so nothing outside them can refer to them. The calls, their order, the animation and the container id all stay the same. I'm not pulling out a shared helper, because only the more case sets an animation and the home path assigns `contentFragment`. No test can tell the difference. A quick manual check that both tabs still switch fragments is enough.